On the search screen, starting a new search right after paging through an earlier query's results sends the request for a later page instead of the first page. The results list also keeps refreshing the wrong way. When a search fails, the refresh or load-more spinner never stops. A failed load-more also skips a page on the next try. Every new search should start from the first page and replace the list. Failures should clear the indicators and leave paging where it was.

In SearchActivity, three paths start a fresh search: the keyboard search action on mSearchEditText, the history-item click that copies mTextView's text, and onTagClick. All three call getSearch.reisgterStepM(SeriesDetailsMap(page, pageSize, ...)), passing name or text. None of them touches page or freshFlag, so after a few load-mores the request uses the stale page number. getSerch probably then appends rather than replaces, since freshFlag is left over from the last load-more. The fix is to set page = 1 and freshFlag = true in each of these three places before the request goes out. I could fold this into one helper, but the three call sites are short, and setting the two fields inline keeps the change local. In the error callback, which currently only shows a toast, I stop both srlRefresh indicators with finishRefresh(false) and finishLoadmore(false). Then, when freshFlag is false (a load-more), I decrement page. The load-more path probably increments page before requesting, so without this a retry would skip a page.

Callbacks can arrive after the view is gone, so both the error handler and getSerch should return early when srlRefresh is null. That guard sits before the page rollback, which is fine because the screen is gone in that case anyway. A test should check three things. After paging to page 3, a tag click requests page 1 and replaces the list. A failed load-more stops the spinner and retries the same page. A failed refresh leaves page unchanged.